Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (Switch) or (LinearLayout). These casts are redundant now that findViewById is generic, and the IDE flags each one. The settings screen and the other activities should drop them so the view lookups read cleanly, stop producing warnings, and follow one consistent style. No behaviour should change.

In SettingActivity.onCreate, the toolbar, the three switches (switch_notification, switch_offer, switch_news) and the term_of_service LinearLayout are each fetched with findViewById and then cast by hand to their declared type. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The fix is to delete each cast and leave the declared local types as they are, so inference keeps the same types. I don't want a blanket switch to view binding here. That would touch layouts and the build setup, which is far more than a cleanup calls for.

Runtime behaviour does not change. A wrong ID or a mismatched view type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. The setChecked calls on prefs.getFlagDefaultTrue and the order of attaching listeners stay as they are. The same cleanup belongs in the other activities: MovieActivity, OfferActivity, KorraChanelActivity (including the AdView), ContactUs and FreeDownloadActivity. I should also probably look for any remaining casts elsewhere. Compiling and briefly opening each screen should be enough to check.